After login, or when the app starts already logged in, the main screen never fetches the OA sid. Anything that depends on it breaks, including opening event details from a push notification. The sid should be requested each time the main screen builds its tabs while logged in, both at start and after a login.

Also, a push that launched the main screen should be handed on only once. Later events must not replay that same old message. Otherwise, tapping a second notification can land on the first event instead of its own.

Today, when `LoginUtil.isLoggedIn()` is true, the tab-building path in `MainActivity` only calls `HMSAgent.connect` with a `HmsInitCallback`. Nothing there asks for the OA sid. So a user who is already logged in, or who has just logged in, reaches the main screen without one.

The existing `AwsTokenCallback` in the request package takes the user name, password and device IP. Calling its `loadAwsToken()` at the same point as the HMS connect covers both moments with one call, because this path runs at start and again after a login. Scattering sid requests across the login screen and the welcome flow would need more calls for the same result. From the comment I'm writing, the token load ends in event 3000, but I still need to confirm that in the callback. The inputs come from `UserPrefs.getUserName()`, `UserPrefs.getPassword()` and `PrefUtil.getDeviceIp()`, which needs the `PrefUtil` import.

Once 3000 can fire on every tab rebuild, its handler becomes a problem. It reads `entity_key` from the activity's own launch intent rather than from the event. Because the extra is never cleared, each later 3000 would pass the same stale `PushMsg` to `PushMessageHandler.handlePush` again. I'll remove the extra right after reading it, so the message is handed on once. Later events will then pass null, so I need to check that `handlePush` tolerates a null message. It probably already does, since a launch without a push gives null today.

Alongside this, callers of `UserPrefs.getUserDeptName()` move to `getDeptName()`. The test helper's login should also destroy the login screen, so that a lingering instance doesn't hand later logins on to the main screen. A test should wait until the main screen holds a non-empty login sid. It should then send two event notifications and check that each tap opens its own event's details rather than the first one's.